The Debug logging helper is called through short, meaningless names: `n` for debug messages, and `a0`, `h`, `q` and `p` for logging exceptions. Call sites such as the web activity's error handlers or the push and location utilities don't say what they log, and several different names seem to do the same thing. We want descriptive names for these entry points across the codebase, so that reading a catch block tells you at once that the exception is being logged. Logging behaviour should stay the same.

In the web activity, `Debug.n` logs plain tagged messages: the loaded URL in `setupViews`, the error code, description and failing URL in `onReceivedError`, the render-process crash notes, and the URL passed to `showErrorPage`. Exceptions go through `Debug.a0`. That covers the signature-building catch, the `SecurityException` around `onPageFinished`, and the `URISyntaxException` when an intent URI is parsed. Elsewhere the same exception-logging job is spread over `a0`, `h` and `q`, and `p` takes a tag plus an exception. None of these names says what it does, which is the whole problem. The code itself is probably fine.

I'll rename the message logger to `debug` and use `printThrowable` for the exception loggers. The `a0`, `h` and `q` call sites in the Java and Kotlin files being touched become `printThrowable(e)`, and the tagged `p` becomes an overload, `printThrowable(tag, e)`. One name for "log this throwable" fits better than keeping three short aliases. I'd rather not add descriptive wrappers beside the old names. That would leave two ways to do everything, and the cryptic names would keep spreading.

Before settling on one name, I still need to look at whether `a0`, `h` and `q` behave the same inside the Debug class. They might differ in log level or in whether they print the stack trace. If they do, merging them into a single `printThrowable` changes what gets logged, and the rename stops being purely cosmetic. So I'll confirm that first. Some catch blocks, such as the AR fragments, call `e.printStackTrace()` and then the Debug call. That double logging stays as it is.

This touches many files beyond the web activity, including Kotlin objects and classes like `RouterEntity` and `NewDoodleRepository`. Every caller of the old names has to move in the same change, or the build breaks. A project-wide search for `Debug.n(`, `.a0(`, `.h(`, `.q(` and `.p(` should turn up anything left over. There's little runtime logic to test. Compilation is the main check. If Debug has unit tests, they should pin down that `debug(tag, msg)` and both `printThrowable` overloads produce the same output the old methods did.